On the "my moments" list, a failed load-more still advances the page counter, so the next scroll asks for the page after the one that never arrived and its moments are silently skipped. Separately, a favor success arriving when its stored position is no longer valid can crash the screen. Paging should follow what actually loaded, and favor handling should not crash.

Right now `onLoadMore` bumps `pageNum` and then calls `getMomentList()`, and nothing ever rolls it back. If that request fails, `pageNum` already points one page further, so the retry jumps a page. My fix is to treat `pageNum` as the page last loaded. Load-more increments it just long enough for `getMomentList()` to build the request, then decrements it. The success handler then sets `pageNum` from `momentPageInfo.pageNum`, falling back to the current value when that is null. This depends on `getMomentList()` reading `pageNum` synchronously before it returns, which I still need to confirm. I prefer this to rolling back in a failure callback, because the counter only moves on a real response. Refresh still resets to 1 and clears the list when the response page is 1.

In `doFavorSuccess`, indexing `momentList[mDoFavorPosition]` throws if the position is -1 or the list was refreshed in between. I'll use `getOrNull` and return early. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a successful load-more advances to the server's page; and a stale favor position is ignored without crashing.